The storage test helpers run database work through an opaque call, a.a_2.z, whose name says nothing about what it does. The same call appears in the view-model test, TabUtil and the tab repository delegate. These calls should go through Room's performSuspending under its real name, so readers and future edits are not misled.

Right now the test's write and read helpers call a.a_2.z with the block, the database, a null continuation and two booleans. The comment above them is the only place in the test that says this call is DBUtil.performSuspending. The name is unclear and the comment carries all the meaning. I want the helpers to call util.performSuspending from androidx.room, with the same arguments in the same order, so write passes false, true and read passes true, false. I'll update the comment to match. I'm not adding a wrapper in the test: TabUtil already has a performSuspending with a different signature, and calling Room's directly keeps the tests close to what the repository does.

The same change has to happen in every caller of a.a_2.z. That means the view-model test's read helper, TabUtil.performSuspending, and the tab methods in TaggedDelegate. The Kotlin files can import the function directly. Nothing should change in behavior, so the existing storage tests serve as the check. They should still pass unchanged after the rename, which probably needs a build to confirm that the import resolves.